ListItemContent does not compile, because both of its constructors call the superclass constructor with an arity of 3 only after assigning the fields. Both constructors should initialise the superclass correctly and still set mode, contentUi, flags and the second content value as they do now.

Each ListItemContent constructor assigns mode, contentUi, flags and dummy first and only then calls super(3). Java rejects this, since the explicit superclass constructor call has to be the first statement. The class therefore does not build, and anything that creates this lambda is blocked. The fix is to move super(3) to the top of both constructors: the one that takes a Completion and stores it in dummy, and the one that takes a plain dummy object. The field assignments stay as they are, in the same order.

I prefer this over routing one constructor through the other with this(...), because their argument orders and meanings differ, and a simple reorder keeps each one clearly matched to its callers. SuspendLambdaBase probably does not read these fields during its own construction, but I should check that. A test should build each constructor and confirm that mode, contentUi, flags and the second value come back as passed in, and that the arity reported is 3.